The indexed priority queue does not keep its heap consistent. Adding an element computes the wrong insertion slot and moves the element count the wrong way. Removing an element from the middle of the queue reads the wrong tail entry, clears the wrong slot, and sifts from the wrong position. Both removal paths have this problem. As a result, ordering, size and later lookups all go wrong once the queue is used. Adding and removing elements should leave the heap correctly ordered, with an accurate count and correct stored positions.

The `count` field and each `HashedKey`'s `hash` field are stored in a scaled form. Everywhere in the unchanged code, `count` is read by multiplying by 398250717 and stepped by 701338997. Both removal paths do `count -= 701338997`. `hash` is read by multiplying by 1516019759, which the working `siftDown` and `siftUpStatic` calls in the second removal path already use.

The faulty lines ignore that convention. In the add path, the insertion index is computed as `q.count * 1560273134`, and the count is changed by `-= 881557775`. The adjustment should be the inverse of the removal's decrement, so the add should do `+= 701338997`.

In both removal paths, several reads of `count` and `key.hash` use unrelated multipliers. Examples are 350841692, -1539196904, 106682942 and -1446815614 in the first, and 1073005772, 497571208 and -609989690 in the second. So the last-element comparison, the fetch of the tail, the nulling of the old last slot, the placement of the tail, and the start of the sifts all land on arbitrary indices. Worse, they can land on different indices from one another.

The fix is to decode every use with the one multiplier the rest of the class relies on: 398250717 for `count` and 1516019759 for `hash`. I also make the add increment match the removal decrement. I considered adjusting only the few sites that look most broken. But the two removal blocks are meant to be identical, and any leftover stray multiplier would again split the read index from the write index. Making every site uniform is the only way the slots agree. The `.hash = (key.hash * 1)` assignment copies the stored form unchanged, so I leave it as is.

Edge cases: removing the element that is already last should just null that slot and skip the swap. Removing the root, or a node whose tail has to move up, must reach `siftUpStatic` when `siftDown` leaves the tail in place. The first insertion into an empty queue takes the `i == 0` branch. The `growTo(-568114159)` argument and the `modCount` step are outside this fix and still need a look.

Tests should cover:
- adding several items and checking the polled order and size;
- removing a middle element and confirming the remaining order;
- removing the last element;
- interleaving adds after removals;
- `contains`/index lookups staying consistent.